The RecyclerView exposure monitor calls its layout managers, child-attach listener and adapter data observer through short, unclear method names (m2, o2, G2, S, s0, b, d, f and so on) that are not the public RecyclerView API. It should not depend on them. Against the normal RecyclerView library the class does not build, and its overrides would never be called, so item exposure would go untracked. The monitor should use the standard, readable RecyclerView API so it compiles, its callbacks fire on attach, detach, insert and remove, and later readers can follow it.

Today the monitor works out the visible range by calling m2 and o2 on LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager it reads G2 as the span count and fills per-span arrays with u2 and w2. It then looks up each child view with S(i). The inner ChildAttachStateChangeListener overrides b and d and gets positions with s0. DataObserver overrides d and f and calls super on them. None of these are the documented RecyclerView names, so the code is tied to a library build with unclear method names. With the normal library dependency, the overrides either fail to compile or are plain extra methods the framework never calls.

The fix is to map each call to its public meaning, and the surrounding logic tells me which one is which. m2 and o2 give first and last, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. G2 sizes IntArray by span, so it is spanCount. u2 and w2 fill the firsts and lasts arrays, so they become findFirstVisibleItemPositions and findLastVisibleItemPositions. S(i) becomes findViewByPosition, and s0(view) becomes getPosition. In the listener, b is the one that reports onExposureChanged(item, false) and carries the detached comment, so it is onChildViewDetachedFromWindow, and d is onChildViewAttachedToWindow. In DataObserver, d is the method whose comment is about inserting and shifting positions up, so it is onItemRangeInserted. f drops positions at or after positionStart, so it is onItemRangeRemoved. I could try to keep the short names by pinning a matching library, but that keeps the code unreadable and fragile. The public names are the stable contract.

Behaviour otherwise stays as it is. The `?: -1` fallback when there is no layout manager remains, and so do the early return when first > last, the filter and findItem checks, and the min-first/max-last merge across spans. One thing to note: GridLayoutManager extends LinearLayoutManager, so the Grid branch is probably never reached. Both branches make the same calls, so that does no harm, and I am leaving it alone here. The other methods the observer may override, beyond inserted and removed, still need a look, because any remaining short override name has the same problem.

This goes with a wider cleanup of the base monitor's names. ScrollViewMonitor moves from isViewVisible, minExposureTime() and simplifyViewName to isExposed, minDuration and abbreviate. I should check whether anything in this class uses the old base names. The parts here rely only on filter, findItem and onExposureChanged.

A test should pin down several things. Attaching a child starts tracking and detaching it ends the exposure. Inserting itemCount items at positionStart shifts the recorded positions at or after it by itemCount. Removal shifts later positions down. A staggered grid reports the minimum first and maximum last across spans. Each case should run against the real RecyclerView library, so the overrides are checked as actually being invoked.